The audio attachment view misbehaves in several ways. A clip that is already playing can show a wrong seek bar position when the view is rebound. Play and seek can be tapped before the audio is loaded. A clip that fails to load leaves a broken player behind for later views. The play/pause icon does not change when tapped. All of these should work correctly.

When the view rebinds to a player already in KlassroomManager's audio player map, I set skBar's progress from getCurrentPosition() / 1000 before calling setMax. A SeekBar clamps progress to its current max, so a stale or default max can cut the progress short. With a position of 125400 ms the progress should be 125, but it would not show as 125 if the old max were lower. Setting the max from getDuration() / 1000 first fixes this without touching the labels.

On a fresh player, setDataSource and prepareAsync run while btnPlay and skBar stay enabled, so a tap can call start() or seek on an unprepared player. I disable both just before prepareAsync. The prepared listener must enable them again, and I still need to check that it does, or the controls stay dead after loading. In the catch block the player probably stays in the audio players map keyed by attachment.getId(), so the next bind would reuse a broken player. I remove that entry and keep the controls disabled. The click handler pauses or starts and updates the handler tick, but never changes the icon, so I call setPlayButton after pause and setPauseButton after start. Tests should cover rebind with a position beyond the default max, no interaction before prepare, map cleanup on failure, and the icon on each toggle.